In the order list, the per-product total behaves inconsistently. After tapping plus or minus, the header amount uses the currency stored in the user's preferences instead of the product's own currency. The quantity field then shows only the bare product quantity and drops attribute quantities. Any priced attributes that follow an unpriced one are left out of the subtotal. A quantity above stock leaves the plus button enabled. The quantity input's range check also misjudges edits made mid-text or over a selection. Totals and controls should match what a fresh bind shows and respect stock.

Right now the increment and decrement click handlers in the adapter update the row themselves. They write the raw product quantity into `iolTotalQty`. They then build `iolTotalQtyHeader` from the currency in the "user_info" shared preference plus `item.getTotalForProduct()`. The bind path works differently: the single-product total routine takes the product's currency and walks the attributes to build `subTotalQuantity` and `mfltSubTotal`. So one row can show two different currencies and two different totals, depending on whether it was just bound or just tapped.

The cleanest fix is to stop duplicating the calculation. Both click handlers should call `setTotalForSingleProduct(item, mOrderListViewHolder, item.getCurrency())`, the same routine the bind path relies on. I could instead patch the handlers to read `item.getCurrency()` and recompute the attribute sum inline. That would leave two copies of the subtotal logic that can drift apart again, which is exactly the bug I'm fixing. Routing through one method means the header and the total quantity always agree with a fresh bind. The `ipaAttributeQty` and `include_detail_orderprice` updates stay in the handlers as they are.

Inside that routine, the attribute loop hits a `break` on the first unpriced attribute. The comment already admits that later attributes are never counted even when they have a price. That is wrong for any product whose attribute list mixes priced and free options in arbitrary order. Changing it to `continue` skips only the unpriced attribute and keeps summing the rest. The header is written inside the priced branch on each pass. With `continue` it still ends up reflecting the last priced attribute's running totals. The product-quantity handling after the loop is left as it is.

The stock logic has a gap. Between 1 and `nStock` exclusive, both buttons are enabled. The else branch has no case for a quantity above stock, so a quantity above stock falls through with the buttons in whatever state they had. A recycled view could then keep a live plus button. Widening the check to `quantity >= nStock` disables increment whenever the limit is reached or passed. Decrement still stays on unless the quantity is 1. When `nStock` falls back to 9999 nothing changes in practice. I still need to check how the remaining branch treats quantities below 1.

The min/max input filter builds its candidate as `dest + source`. That ignores `dstart`, `dend`, `start` and `end`. Typing in the middle of the number, or replacing a selection, is validated against an appended string that never appears on screen. The filter can then accept out-of-range values or reject valid ones. The right candidate is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. When the user deletes the whole field, the candidate becomes empty and `parseInt` throws. That lands in the existing `NumberFormatException` catch, and whether clearing the field is allowed depends on what that path returns. That still needs a look.

Tests should tap plus and minus and confirm that the header shows the product's currency and the same subtotal and quantity as a fresh bind. Another case should cover a product with an unpriced attribute placed before a priced one and check that the priced one is included. The stock tests should cover a quantity equal to stock and one above it, both with the plus button disabled, and a stock of 1 with both buttons disabled. The filter tests should insert a digit in the middle, replace a selection and delete a digit, each checked against the resulting on-screen value.